The test accounts in the test suite have email addresses with odd numeric suffixes such as "salary.j22" or "search.j33". These numbers mean nothing to a reader. Each test should get a plain address that names what it covers, e.g. "salary", "salary.detail", "salary.log". The addresses must stay distinct so that tests do not share server-side state.

Each test in SalaryTest opens its own account, and the user string is passed through open, Program.send and the other helpers. Today those strings carry suffixes like j22, j24 and j26. They look like leftover numbering, and they say nothing about which test owns which account. Sibling classes such as SalaryOptionsTest ("salary.j25") share the same prefix. So the only thing that keeps the accounts apart is that the numbers differ. I want names that describe the test while staying unique. The main salary test becomes plain "salary", and the others get a descriptive qualifier: "salary.detail", "salary.log", and "salary.options" in the other class.

The same renaming runs across the suite: search, company, studio, voicemail, episodes and more. Every address has to stay distinct across classes. If two tests ended up on one account, seeded dates or salaries could leak into each other's assertions. Before I rename anything, I should check whether any helper or fixture matches on the old literal strings. A plain change of the address string literals should be enough. No behaviour changes.